The shortcut rounded-button composable in the flame shortcut package is being renamed from lowerCamel to PascalCase, which is the Compose convention. Callers across the app still import the old lowercase name and will stop compiling. They need to keep building with minimal churn.

Today this file imports flameShortcutRoundedButtonCompose from com.calnono.flame.components.view.v2.shortcut and calls it by that lowercase name. The shortcut package now exposes the composable as FlameShortcutRoundedButtonCompose, so the old import will no longer resolve. Several other call sites that import the same symbol hit the same problem, among them the file that defines CustomShortcutRoundedButton.

I could rename every call site to the PascalCase name. Instead I use an import alias, FlameShortcutRoundedButtonCompose as flameShortcutRoundedButtonCompose, which keeps each fix to a single import line. The same alias goes into every affected file so they stay consistent. The other lowercase helpers in that package, such as buttonTransitionSpec, flameShortcutRoundedButtonData, infoTagData and roundedButtonDecoration, are probably untouched and keep their own imports. I still need to check that the module compiles. The alias does not change runtime behaviour. A rendering or preview check of one shortcut button would still be a sensible confirmation.